The data binding class for the event list row refers to the data binding library through short, unclear names such as `f`, `g`, `e` and `a_2`. The same is true of the other binding classes. This makes the code hard to read, review and change. Anyone calling `inflate` or `bind` with a binding component also has to work with these names instead of the library's `DataBindingComponent`.

The binding classes should refer to the library's real, readable types and adapter methods. The click callbacks should use clearly named listener types. Binding behaviour must not change: which views update, when they update, and how clicks are dispatched should all stay as they are.

Today `ViewEventListItemBinding` extends `ViewDataBinding` and implements an interface spelled `a_2.a_3`. Its constructor takes an `f` as the binding component. It builds four click callbacks with `new a_2(this, n)`, using source ids 1 to 4. In `executeBindings` it sets text through `e.a(...)` and sets the `mboundView2` background through `android.databinding.a.f.a(...)` wrapped around `android.databinding.a.b.a(itemGetColor)`. The static `inflate` and `bind` overloads get the default component from `g.a()` and inflate through `g.a(inflater, layout, root, attachToRoot, component)`. The nested `ViewDataBinding.b` is used for the includes slot. The logic itself is readable: the dirty-flag masks, the comments about source ids, and the layout tag check. Only the names it depends on are unclear.

The problem is simply that these identifiers carry no meaning. I cannot tell that `e.a` sets text or that `f` is a binding component without chasing each one down. It also leaks into the public API, because the component-taking `inflate` and `bind` overloads expose `f` in their signatures. The fix is to use the library's own names everywhere.

That means `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` in the factory methods, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Text goes through `TextViewBindingAdapter.setText`, and the background goes through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. For the callbacks I want a clearly named `OnClickListener` class under the app's generated callback package, whose nested `Listener` the binding implements.

I could leave the short names alone and only add comments, or add thin wrapper methods. Both would leave two vocabularies in play, and the other binding classes would still disagree with this one. Renaming directly keeps the code looking like ordinary binding code. It also lets the same mapping apply mechanically to `FragmentCameraListItemBinding` and `FragmentCameraSettingsTimeZoneItemBinding`, and probably to the rest. The camera list item also needs a long-click counterpart.

This has to stay a pure rename. The masks in `executeBindings` (for example `0x2201L`, `0x2041L`, `0x2009L`) are untouched. The source ids passed to each callback stay the same, so `_internalCallbackOnClick` keeps routing 1 to the row, 2 to the thumbnail container, 3 to view 10 and 4 to view 14. The guard in `bind` that throws unless the tag is exactly `layout/view_event_list_item_0` stays as it is. Wherever a listener is created in the constructor, its class must take the listener and the source id in that order. The class must call back into a method with the same signature as the one the bindings already implement. Whether it exists under that package with that shape still needs a look before I rely on it. Every caller passing a component to `inflate` or `bind` has to compile against `DataBindingComponent`. Any other code that named the short types, such as a binding mapper or other layouts, probably needs the same treatment.

A test should first confirm that everything compiles across all binding classes. It should then inflate through each overload and check that `bind` rejects a view with a wrong or missing tag. It should also check that setting an item fills the header, event type, start date and time texts and the background color. Clicking each of the four views should reach the handler with the expected source id.